The WeChat registration screen no longer builds. The shared error helper, the generated layout binding, the login view model and the user model have all been renamed or reshaped, and this activity still uses the old names. Please bring the screen in line with the current APIs so the project compiles again. The flow must stay the same: send a verification code with a countdown, check the code, then register the WeChat user with the phone, password, gender, nickname and avatar. This screen is the only way WeChat sign-ups finish creating an account, so it can't stay broken.

Today the activity wires its views from binding fields named like inputPhone, buttonCode, imagePasswordEye and textPrivacy. The binding it depends on now exposes role-first names. The binding code already declares locals such as phoneInput, codeButton, passwordEyeIcon, checkIcon, bindAccountButton and privacyText and looks each one up by id with ViewBindings.findChildViewById. The terms link is probably userTermText by the same pattern, but I still need to check that against the binding. The layout ids stay the same, so only the Kotlin-side names change. The views, and the click listeners attached to them, stay as they are.

The error helper import changes too. Code now reads the shared handler as the errorHandler property from alexa, not through getErrorHandler(). The account screen was switched the same way. I'll pass that property straight into the countdown timer's subscribeBy. Behaviour there stays the same: completion restores the send-code label and re-enables the button, and an error goes to the shared handler with the button still disabled.

The view model calls need to move to the current names. checkPin becomes loginWithSmsCode, bindWechatAccount becomes registerUser, and requestVerificationCode becomes requestVerifyCode. I could add thin aliases on the view model so this file stays untouched. I'd rather not keep two names for one operation, especially since other screens are being moved to the new names as well. The part I'm least sure of is meaning, not naming. loginWithSmsCode sounds like it may do more than validate a pin, for example persist a session. I need to read it and confirm that calling it here, before registration, has no side effect the old check lacked. I also need to confirm that registerUser still sends the unionId and WeChat avatar so the account ends up linked to WeChat.

On the user object, gender now comes from wechatOAuth.getGenderEnum(), called as a function rather than a property, and the WeChat nickname goes into user.nickname instead of displayName. I should make sure the server still fills a display name from the nickname, or the profile may come up blank. The fixed values stay as they are: the USER role, CUSTOMER type, the 1990-01-01 birthday, and pin set from the code.

The title bar handler only reacts to BACK. Matching only BACK is no longer accepted, probably because TitleBarAction has more values and the compiler now wants when statements on it to be exhaustive. An explicit empty else keeps the documented intent that every other action is ignored. Listing each action would tie this screen to the full set of actions for no gain.

A test should inflate the layout and check that every binding field is non-null and that the listeners are attached. It should stub the view model to confirm the code check runs with the phone and code first, and that registration gets a user with the expected nickname, gender, unionId and avatar URL. It should also check that the loading dialog is dismissed on both error paths. For the countdown, a test scheduler can drive the timer to show the label and button come back on completion and that the button stays disabled when the timer errors.